The tab-indicator setup method in DynamicViewPagerFragment, and in several other screens, is called initMagicIndicator6. The trailing "6" means nothing to a reader and hints at variants that don't exist. It should get a plain, descriptive name that is the same in every screen that builds a MagicIndicator.

In DynamicViewPagerFragment, initMagicIndicator6 clears mDataList, adds the titles ("最新", "关注", and a third title that shows the saved city or the default text) and builds the indicator. It is called once after setAdapter. It is called again after a city is picked: the pager first moves to item 1, the indicator is rebuilt, and the pager then moves to item 2. The comment in that branch explains the order, since the move to 2 has to be a real selection so the rebuilt indicator shows it and isReClick is set again. None of that depends on the name, so I only rename the method to initMagicIndicator and leave the call order alone.

The same private method with the same suffix exists in MainRankFragment, MainMessageFragment, MemberActivity, GenderUserAndMibiRankActivity and MainRecommendFragment. I rename all of them together, including the comments that mention it by name, so no reference to the old name is left. Each one is private, so nothing outside its class can break. Because the behaviour does not change, a build plus a quick check that the tabs and the city re-pick still work is probably enough.